Tidy up the logout button's click handler in the container settings detail helper. It copies the fragment into a redundant local variable, and that is the only reason the WidgetDetailsFragment import exists. Remove the indirection so the handler reads more simply, keeping the logout behaviour exactly as it is.

When the logout button is clicked, the handler looks up QMLogonComponent from mQuickEvent's component map. If that component exists, it assigns mFragment to a local WidgetDetailsFragment named frag and calls frag.runOnUiThread to post the Runnable that shows the progress dialog before the logout request. The local adds nothing. It is a plain alias of the field, and the code never reassigns or null-checks it. Its only other effect is that the file needs the WidgetDetailsFragment import.

I'll drop the local, call mFragment.runOnUiThread directly and delete the import. Inside the anonymous Runnable I don't need a captured local, because the field is reachable through the enclosing instance. No subtle difference remains: mFragment is still read when the click happens, just as frag was, and the Runnable never used frag. I also need to confirm that no other code in the file still uses WidgetDetailsFragment. Behaviour should stay the same, so a test only needs to confirm that clicking logout still shows the progress dialog.